Form edits in plugin UI screens get lost if the user changes a field while an engine call is still running, because those edits are discarded once the reply arrives. Separately, sliders whose minimum isn't a multiple of the step snap to values off the intended grid or outside the range. Both should behave correctly.

Right now the call sequence in `PluginUiScreen` copies `pending` inside the IO block, pushes each entry to the engine via `rt.setState`, runs `block(rt)`, and then calls `pending.clear()` after the reply. Anything the user typed or dragged while the call was in flight is wiped even though it never reached the engine. I'll take the snapshot as `sent` before the IO block. After the reply I remove only those keys whose current value still equals what was sent. A key edited again meanwhile keeps its newer value for the next call. On failure nothing is removed, which preserves the existing retry behaviour. I prefer per-key comparison over clearing and re-adding, since that would race just the same.

For the slider, snapping computes `round(v / step) * step`, so the grid is anchored at zero rather than `min`. With min=1 and step=2 it produces even values, which can rise above `max`. I'll anchor at `min` and `coerceIn(min, max)` so the top step can't overshoot. Tests should cover an edit made during an in-flight call surviving, and snapped values landing on `min + k*step` within bounds.